The protobuf-lite message classes such as Event fail to compile against the protobuf runtime. They import nested runtime classes by binary names containing `$`, override `dynamicMethod` with an outdated one-argument signature, and build the parser with no default instance. They should compile and parse normally.

Event imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level classes. Java source cannot refer to nested types that way. The `dynamicMethod` override also takes only the method enum, so it probably matches no superclass method, and `@Override` should reject it. The lazily created parser is built without the default instance, so it has nothing to derive parsed messages from. I'll drop the bogus imports and refer to the nested types through the imported `GeneratedMessageLite`. The override gets the three-parameter form, enum plus two Object arguments. The parser is constructed with `DEFAULT_INSTANCE`. The ordinal switch and the double-checked locking around `PARSER` stay as they are.

The same fix applies to Status, OptinStatus, EnrollmentInfo, Setting and the remoteevent payloads, and probably to other message classes, which still need a look. A test should round-trip an Event through its parser and check that `dynamicMethod` returns the memoized initialization byte 1.